This restaurant info view doesn't build against our current libraries. Its imports still point to old locations for our string and toast helpers, and its image-loading and event-bus references use unclear type names that don't match the real libraries the rest of the app is moving to. I want the view to resolve everything against the shared utility packages and the real image loader and bus types, like its sibling adapters and views. The screen should behave exactly as before: pass rows with discount labels and category icons. Mixed references block the build and make the code hard to read.

Right now the view imports Toaster from com.garrorix.android.common.util and StringUtils from com.garrorix.android.lang.string. It holds a field named picasso typed as com.squareup.b.b_2. It starts both image loads with com.b.a.g_2.b(getContext()) and passes a com.b.a.d.g_2 array holding FixedHeightTransformation. The related files in this migration settle on com.garrorix.android.common.util.StringUtils, com.squareup.otto.Bus and com.bumptech.glide.Glide.with(...). This file should follow the same pattern. StringUtils moves to common.util and Toaster to common.toast. The field becomes an otto Bus. Both load chains start from Glide.with and type the transformation array as com.bumptech.glide.load.Transformation.

I'm keeping this to type and import resolution. The chained .a(...) calls after the entry point keep their names, as the sibling files do. What those methods map to is unclear and needs a separate look, not a guess here. I'm also keeping the field name picasso, even though it now holds a Bus. Renaming it would spread into every place that injects or reads it, and those places still need checking. FixedHeightTransformation probably implements the Glide Transformation interface, but I'll confirm that, or the array won't compile.

The edge cases depend on the relocated StringUtils behaving the same way. defaultIfEmpty must still turn a null or empty shopDiscount into a blank label. isEmpty must still skip the icon load when category.icon is null or empty. Any Toaster calls further down in the file must match the API of the class in its new package. A test should pin down three things: a pass whose shop discount is empty shows an empty label, a category with no icon adds its row without starting a load, and the view inflates and binds without error.